Code that talks to the ClearQuest API compares its return values against bare numbers. Sort types are tested against 1 and 2, the authentication mode against 1, and workspace item types against 1, 2, 3, 9 and 10. The same habit appears across the provider, the UI and the query utilities, for field types, action types, entity types and result-set return codes. Readers have to rely on nearby comments to know what each number means, and the literals can drift out of step. The goal is for these checks to use named values while behaving exactly as they do today.

In this utility the horizontal axis sort is set to ascending when GetSortType returns 1L, to descending when it returns 2L, and to no sort otherwise. The user login name comes from the session only when GetUserAuthenticationMode returns 1L. The workspace item type switch sends 1 to createQueryInfo, 2 to createChartInfo and 9 to createReportInfo, and does nothing for 3 and 10. Only the comments explain what these numbers mean. The fix is to point each check at a named value from the shared Constants class in the dctprovider package: LB_SORT_ASC, LB_SORT_DESC, LDAP_AUTHENTICATION, and LB_WORKSPACE_QUERY, CHART, FOLDER, REPORT and REPORT_FMT. Other files get the same treatment for attachment, reference-list, modify, entity-type, validation and success codes, so this is one sweep across the codebase rather than a change to this file alone.

I prefer one shared class over private constants in each file, because the same API codes recur across many modules and a single definition keeps them consistent. A catch is that the workspace switch casts to int. Its case labels therefore have to be compile-time int-compatible constants, so the workspace entries must be declared as static final int and not long. The long comparisons work with either type. I still need to check whether this file already imports Constants or needs a new import.

Each named value must equal the literal it replaces, including the 3 and 10 cases that stay empty. The comments that describe these numbers could be reworded at the same time. A test should confirm that sort types 1, 2 and any other value still map to ascending, descending and no sort. It should also confirm that each workspace type still reaches the same create method.